When the cutout image view is resized, for example on rotation or a layout change, the shape the user has moved or resized snaps back to its initial stencil instead of staying where they left it. Separately, a resize to zero width or height crashes while building the mask bitmap. Resizing should keep the user's shape and tolerate an empty view.

Today onSizeChanged always creates a full-view ARGB_4444 mask with Bitmap.createBitmap(w, h, …). That call probably throws when either dimension is zero, and a view with no area has nothing to mask anyway, so I return early in that case. After the next pre-draw, the code recomputes the draw bounds and then calls updatePositioning with the stored stencil. That field seems to hold the original shape, not the user's adjusted one, so every size change resets the cutout.

The fix is to capture the shape before updateDrawBounds changes the mapping. When positioning exists, I take the current stencil from getCurrentStencil(). Otherwise I fall back to stencil. Reading it after updateDrawBounds would translate it through the new bounds and distort it. I should check that getCurrentStencil reports the shape in a form that updatePositioning expects. A test should drag or resize the shape, change the view size, and assert the shape is kept. It should also assert that a zero-size change does not throw.